When the app launches, screens do not reliably come up in the chosen or default language, so text can appear in the wrong locale on first open. The app should settle its language at startup, before any UI is drawn, so every screen is consistent from the start.

SplashActivity is the entry screen. Its onCreate currently calls super.onCreate, inflates activity_splash with setContentView, builds DatabaseHelpers and starts the animation, and nothing in that path sets the locale. The splash layout and whatever opens after it, probably QuranFeatureActivity, therefore pick up whatever configuration the system hands over, not the app's intended language. I want a single place that sets the default language and is called once at launch. A LocaleManager in the common package fits better than scattering Configuration code through activities. I plan to expose setDefaultLanguage(context) there.

The call has to come before setContentView, or the splash inflates its resources under the old locale. Putting it right after super.onCreate handles that. I still need to check whether other activities get recreated or opened from a deep link without passing through the splash. Those would need the same call or an attachBaseContext hook. I also need to look at rotation and process death, since a configuration change can restore the system locale. A test should start the splash on a device set to a different system language and check that the splash and the following screen show strings from the app's default locale.